The Koin definition lambdas, among them the one that builds SsoAuthorizationRepositoryImpl, are typed against unclear placeholder types nj.b_2 and kj.a_2. They should name the real Koin scope and parameters types, so that the code is readable and lines up with Koin's definition contract.

Each definition class extends Lambda and implements Function2 over nj.b_2 and kj.a_2 and Object, and its invoke takes the same two types. From how they are used, the first argument is clearly the scope that the dependencies are resolved from, and the second is the parameters holder, which these builders never read. The names say nothing about that, and they probably do not match the Function2 shape Koin expects for a definition. I'm replacing them with the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in both the generic arguments and the invoke signature.

The bodies stay as they are. The lookups still pass a null qualifier and null parameters, so named bindings are still bypassed. Every sibling definition class needs the same edit, and the resolution calls such as factory.a(...) still need a look to confirm the method exists on Scope. A test should resolve SsoAuthorizationRepositoryImpl through a Koin module and check that it builds.